Calls to the tween, help-guide, scene-transition and mode APIs pass bare integers: the easing argument to Tween, the argument to HelpGuideMain.start_in, Snapsy.mode values, and the argument to Transition_betw_gridSetup_and_camera.start_in. A reader cannot tell what 0, 1, 3 or 4 mean without opening another class, and a wrong number fails silently with the wrong easing or the wrong screen. Every such call should say by name what it means. Runtime behaviour must stay exactly the same.

The grid-setup/camera transition here fades to black by passing 1 as the easing to Tween, then fades back by passing 0. On the CAMERA case it sets Snapsy.mode to 1, and on GRIDSETUP it sets it to 0. When the fade back ends in the CAMERA case, it calls HelpGuideMain.start_in(2). None of these numbers say what they are. This class already switches on named CAMERA and GRIDSETUP cases, yet its own callers pass start_in(0) and start_in(1).

I want named constants on the classes that own each meaning. That means Tween.LINEAR, INQUART, INOUTCUBIC and OUTELASTIC; Snapsy.CAMERA and GRIDSETUP; HelpGuideMain.GRIDSELECT and CAMERA; and the transition's CAMERA and GRIDSETUP. I could add comments next to each number instead, but comments drift, and a constant lets a search find every use. An enum would be stronger, but it would change the Tween signature and every caller at once. Int constants keep the existing signatures, so this stays a pure rename.

The main risk is mapping a name to the wrong value. I need to check that LINEAR is 0, INQUART is 1, INOUTCUBIC is 3 and OUTELASTIC is 4. I also need to check each module's own numbering: the transition's CAMERA and GRIDSETUP must match what start_in(0) and start_in(1) meant to their callers, and Snapsy's must match its own mode values. The same goes for the camera-screen and share-screen modes. Every file using these APIs has to move together: the grids UI, the intro screen, the camera-shot transition and the camera UI. A small test should pin the constant values, so that a later reordering is caught.